The service proxy's two core methods have cryptic names, v0 and Z1, so every remote call site, such as the snapshot commit, reads poorly. The methods should say what they do, starting a call with the interface token and sending it, so the binder call code is understandable and maintainable.

In the snapshot commit call, the code gets a parcel from intSrvc.v0(), writes callback, id, change and metadata, then calls intSrvc.Z1(parcel, 12007). Only the proxy's doc comment explains that v0 obtains a parcel with the interface token written and Z1 sends the transaction. Z1's own comment says a failed transaction is rethrown as an IllegalStateException. The behaviour is fine; the names are the problem. I'll rename them after what they do: obtainAndWriteInterfaceToken and transactAndReadException. I'll also give the proxy class a readable name, and do the same for other unclear classes like the player-load call, without changing any logic.

This is a pure rename, so the parcel write order and transaction codes such as 12007 and 15001 must stay exactly as they are. Every caller of the old methods has to be updated together, including the string flag and player load calls, and probably others I still need to check. Any subclass or reflective use of the old names needs a look too. Existing tests of the commit call should pass unchanged. A useful check is that the code still compiles with no leftover references to v0 or Z1, and that the written parcel still starts with the descriptor token.